When Unity scripts call AdManager from the game thread to show a banner, the banner does not end up visible. Banner calls must work no matter which thread they come from, so that games can show ads from ordinary script code.

The existing test shows and removes banners only from the test's own thread. That thread is probably the Android main looper in this setup. Unity, though, runs its scripts on a separate game thread. A call like ads.ShowBannerAd(0) arriving there probably touches the banner view directly. Android view work off the UI thread either throws or does nothing useful. Either way the banner never becomes VISIBLE. The likely fix is to have the AdManager banner entry points post their view work onto the main thread instead of acting inline. I prefer that over asking callers to hop threads themselves, because every Unity script would otherwise have to do it.

The test should extend the existing show-and-remove scenario. After the banner is removed, it starts a plain Thread that calls ads.ShowBannerAd(0) and joins it. Then it runs idle() so the posted work drains. Last, it asserts that banners().get(0) is View.VISIBLE. That pins down both the thread hop and the fact that showing again after a removal works. The test method now has to declare InterruptedException because of join().